On the order detail screen, the cover thumbnail shows no default icon while the image loads, when the cover path is missing, or when loading fails, and it may animate in. It should show the default icon in those cases and appear without animation.

Right now the code builds a RequestBuilder for the cover URL, then creates a RequestOptions object with placeholder, fallback and error all set to default_icon plus dontAnimate, but that object is never used. It is a bare expression statement, so Glide never sees those settings. Only the rounded-corner bitmapTransform is applied before loading into ivThumb. That is why the thumbnail is blank during loading or after a failure.

The fix is to apply the options to the builder and assign the result back to requestBuilder, so the later apply of the rounded-corner transform builds on top of it. Since apply merges options, the placeholder and the transform should both take effect. I could fold everything into one chained RequestOptions, but keeping the existing two-step structure is the smaller change. A test, probably manual, should check that a failed or empty coverImg shows default_icon with rounded corners still applied to real images.